The hecha job test checks the person's ccxdsj field against the test machine's LocalDate.now(). It should instead check it against the date the supplement screen actually shows and submits. That way the test stays correct when the app's clock or date source differs from the JVM's, or when a run crosses midnight.

Right now the test asserts that the stored ccxdsj on the /personinfo/xdryJbxx record equals LocalDate.now().toString(). That ties the test to the JVM clock at assertion time. The app fills ccxdsj from whatever date the supplement screen puts in its tv_ccxd_time view. If that screen's date comes from a different source, or the day rolls over between filling and asserting, the test fails for reasons that say nothing about the feature.

The better check is that what the screen displays is what gets stored. So I read the text of tv_ccxd_time from the supplement activity and compare the record's ccxdsj to it. This assumes the view still holds the submitted value when I read it, which is probably true but worth a look. Once the java.time.LocalDate import is unused, it goes. The same clock dependence shows up in the task-category test for xjRq, which should use tv_xj_time. It also shows up in the camera playback test, which should use the screen's own hour list.